Several data-binding implementation classes in the app check the "model" variable against the literal number 32 and check LiveData change notifications against the literal 0. These numbers only match the project's BR id constants by coincidence. Whenever a binding variable is added or renamed, the ids can shift. Screens then silently stop accepting their view model or stop reacting to LiveData updates, and nothing fails at compile time. We want every binding class to follow the real ids for the "model" variable and the whole-object change notification. The bindings should keep working as the set of variables changes.

In this class, setVariable compares the incoming variableId with 32 and only then casts the object to SearchLocationViewModel and calls setModel. setModel reports the change with notifyPropertyChanged(32). There are seven private handlers for the MutableLiveData fields: query location, nearby shown, location focus, keyword focus, keyword plain text, nearby, and location error. Each one checks fieldId == 0 before OR-ing its bit into mDirtyFlags, and otherwise falls through to return false. The comments say 32 is the model id and that only fieldId 0 marks the value dirty.

The trouble is that 32 and 0 are copies of values that live in the BR class, not references to them. BR ids are assigned from the set of variable names in the project, so adding any binding variable that sorts before "model" probably moves its id. After that, setVariable no longer recognises the model. The layout is never bound and the fragment shows empty views. notifyPropertyChanged would also fire for the wrong property. Zero is conventionally the whole-object id, BR._all, so those checks are less fragile. Still, spelling it as a literal hides what it means and ties us to a convention rather than the constant.

The fix I'm choosing is to import the project's BR class and compare against BR.model and BR._all. Another option is to keep the literals and add a check that BR.model still equals 32. That only moves the fragility somewhere else, and someone would still have to update many classes by hand each time. Referencing the constants means the compiler tracks the values for us. Today the behaviour should be identical, assuming BR.model is currently 32 and BR._all is 0. If BR.model already differs, these screens are probably broken right now, and this change fixes them. I should confirm the current value before relying on "no behaviour change" as a claim.

The same pattern exists in many other binding implementations: the submit-listing thank-you screen, the filter query and radius views, review detail swipe, the add-listing last-point check, the back-to-bottom view, and probably more. Each needs the same import and the same two substitutions in setVariable, the setModel notification, and every onChange handler. Fixing only some of them would leave a mix where a single id shift breaks half the screens, so I'll search the whole project for "32 == variableId", "notifyPropertyChanged(32)" and "fieldId == 0". The existing comments still mention the numbers 32 and 0. They describe the current values and can stay, though they may be worth tidying later.

There are a few edge cases. The dirty-flag bits, 0x1L through 0x40L, and the 0x80L set in setModel, are unrelated to BR ids and stay as they are. The else branch of setVariable and the false returns from the handlers are unchanged, so any unknown id is still ignored the same way. Since BR fields are static final ints, the comparisons stay compile-time constants and cost nothing extra.

A test should bind a SearchLocationViewModel through setVariable(BR.model, vm) and assert that it returns true and that the model is set. It should also call setVariable with some other id and assert that the model is not set. For the LiveData side, a test should change one of the fields, for example the location query, with the lifecycle owner active, and assert that the bound view updates after executePendingBindings. Ideally the same check runs for at least one other binding class in the set.